The owed-data list screen misbehaves in several ways. Picking a custom date range does not keep the chosen start and end dates. A "没有更多数据~" footer stays visible after later loads that do have more pages. A failed page load leaves load-more stuck and the page counter advanced. The shop-member callback can crash when no current shop is set. The list should stay consistent through all of these.

In the date-selection handler, the else branch only calls setSelect(-1). Nothing stores e.getBegDate() and e.getEndDate() into mStartDate and mEndDate, so the custom range the user picked is probably never used by the request that follows. I'll assign both fields there, before setSelect(-1). When a page comes back short, the code sets a noData footer. On a later response with more data, it only re-enables load more and never clears that footer, so the stale "no more data" text sits under a list that can still grow. Calling mOweDataAdapter.removeAllFooterView() in that branch fixes this.

getOweDataFail only stops the refresh spinner. For a page after the first, mPageNum has already been incremented, so a retry would skip a page, and the adapter stays in its loading state. When mOweReturnPageForm.getPageNum() is not 1, I'll decrement mPageNum and call loadMoreFail() so the user can tap to retry the same page. On page 1 only the swipe spinner matters. In getStatisShopMemberAllSuccess, mCurrentShopId.equals(...) throws if no shop is selected yet. A null guard is the smallest fix. Reversing the equals call would also work, but I want the intent to be explicit. Tests should check that a custom range reaches the request, that a later full page clears the footer, that failing on page 2 retries page 2, and that a null shop id does not crash.